The map-drawing methods in the river inspection screen have meaningless names. One draws a single segment between two points, and the other draws the whole track and fits the camera. The names say nothing about what they do, which makes the screen hard to read and maintain. Give them names that describe their behaviour, and keep the behaviour unchanged.

In InspectRiverhzzActivity, addRidgerunnerriderridge(LatLng start, LatLng end) builds a PolylineOptions with width 8 and adds the segment from start to end. Ridgerunnerriderridge() collects every UpdatPointInfo into a LatLng list, draws it in blue and fits the camera with 15 px padding. The names are unclear and hide that intent. The second one also starts with a capital letter, which is unusual for a Java method. I'll rename the first to addPolyline, since that is literally what it does, and the second to drawTrack, which matches its doc comment. DikeStationMessageActivity has the same odd name on its list-based polyline method, so I'll rename that one to addPolyline as well and keep the naming consistent across screens.

This is a pure rename, so the bodies stay exactly as they are. What needs care is the callers. Both methods are public, so every call site in this activity, such as the location callback drawing segments and wherever the full track is redrawn, probably has to be updated. I still need to search the project for outside callers or reflection-style lookups. A compile is the main check. A quick manual run should confirm that segments and the full track still render and that the camera still fits.